The component nodes still point to the old menu and logging helpers. getExtraModel() is declared to return a Renderer, and every node gets its logger through LogUtil. Those names no longer say what the types do. The object a node hands back is really its context popup menu, and logger creation now goes through a factory. This file and its sibling node classes should use the current types and helpers so they compile together and read consistently.

Right now this file imports com.lorrodor.shasta.menu.Renderer and com.lorrodor.shasta.util.LogUtil. Its getExtraModel() override is declared to return Renderer, though the body just returns RendererFactory.getDefaultRenderer(). The static initializer builds LOGGER with LogUtil.getLogger on a string that is not readable. The base class ComponentNode declares getExtraModel(), and it, SwfItem, GridTable, Block and Page are all moving together to ContextPopupMenu and LoggerFactory. So this override has to follow, or it will no longer match the base signature. I'm keeping the override and only changing its declared return type to ContextPopupMenu. Widening to Object, or adding a cast, would hide what the method actually gives callers.

I'm leaving the body untouched. That only works if RendererFactory.getDefaultRenderer() now returns something assignable to ContextPopupMenu, so I still need to check it, along with the other factories the siblings call (RendererRegistry, Renderers, ViewMenu, MainMenu). The logger swap keeps the same argument, so the logger name stays the same. ComponentNode also changes its layout calls to applyLayout, computeExtent, computeMinimumExtent and getTypeName, but none of that touches this file. I should search the rest of the project for leftover Renderer or LogUtil references in other getExtraModel overrides. A test would confirm that getExtraModel() on this node returns the default popup menu instance, and that the class initializes with a non-null LOGGER.